After the account update schedule is stopped, a renewal request that is already in flight can still deliver its result later. That result then reports and starts a new schedule loop as if nothing had been stopped. Stopping should fully end the loop, so a late result is ignored.

The stop path removes the pending MSG_TIMEOUT, MSG_REQUEST and MSG_SCHEDULE messages and clears mInScheduling and mInRequesting. That is enough for the next startSchedule to begin fresh. It does nothing about a request whose callback has not come back yet. The result handling probably tells a current result from a stale one by comparing against mRequestId, so I bump mRequestId on stop. Then a late result no longer matches and neither reports nor reschedules. I'll confirm that the callback path really checks the id. Bumping the id is simpler than trying to cancel the network call, and it reuses the mechanism already there.

The callback may arrive on a thread other than the handler's. So mRequestId, mInRequesting and mInScheduling become volatile to make the stop visible there. The increment itself isn't atomic, but it probably only runs on one thread. A test should stop while a request is outstanding, then deliver its result and assert that nothing is reported and nothing is rescheduled.